Page thumbnails for large raster images, which get stored as tiles, have no test coverage. A wide PNG should still produce a correct thumbnail: the image scaled to fit, with its left and right halves in the right colours and white margins above and below.

The existing thumbnail test covers ordinary images: it checks a few pixel colours and that two cached thumbnails land under Cache/Thumbnails. Wide rasters that the producer splits into tiles probably take a different path. The thumbnail is likely painted from tile data at a reduced resolution level, not from the full image. Nothing checks that this path puts the tiles in the right places, scales them correctly, or keeps the image's proportions inside the thumbnail. I'm adding a check to the same test rather than a new one, so it reuses the temporary folder and the image, rgb and producer helpers.

I'll write a 2500×300 PNG, using the rgb helper that I expect paints one colour on the left and another on the right. Then I ask for the page 1 thumbnail. With that aspect ratio the picture should fill a thin band across the middle. So at row 50 I assert strong red with little blue near x=20, and the reverse near x=80. At (50,20) I assert pure white, which shows the margin is left empty and not stretched. Thresholds of 200 and 60 allow for scaling blur. If the tile layout is wrong, these checks fail.